The status screen's row-drawing code in StatusView is hard to follow because its local names say nothing about what they hold. The two value parameters of the row helper, spStr and paraStr, and the locals sp2Str, spWidth and roundStr give no hint of their role. The boolean in drawExtraRows is called skip, yet true means the range row is drawn, and a comment has to warn readers about this. I want these names to describe what they hold so the code reads correctly without that warning. Nothing on screen should change: same text, positions, colours and font fitting.

drawStatLine takes a row index, a label key and two strings. The first string is drawn at x=158 with alignment 2, in yellow (-256) when statusData.highlighted is set. The second string is drawn only when the row is not highlighted. It comes after the l_message_56 separator, starting at the separator's width plus 162. So the first parameter is the current value and the second is the value it moves to. The names spStr and paraStr hide that and suggest particular stats, even though the helper is generic. I'll rename them currentText and nextText, and name the separator local nextLabel, since it introduces the next value.

The width-fitting block builds a string from the widest label, messageIds[statIndices[maxIdx]], plus levelup_unit_status_test_text. It then lowers GameData.statusFontSize while the string's width is greater than 229. A nearby comment already says this is a fixed sample and not the real row text, yet the local is called sp2Str, which wrongly ties it to spStr. sampleText and sampleWidth match what the comment describes. The loop condition, the 229 bound, and setting statusFontFitted stay as they are.

drawExtraRows is the clearest problem. skip starts false and is set to true for job id 0 and for cases 7, 11 and 12, and when it is true the range row is drawn. A comment exists only to say the name means the opposite of what it does. I could keep the name and invert every assignment and the test, but that changes more lines and risks a logic slip. Renaming it to showRange keeps every true and false where it is and makes the comment unnecessary, so I'll delete the comment. I'm leaving the switch alone, including the case 1 group whose body I'm not touching, because changing control flow is outside this cleanup.

All of these names are private: the method parameters and the locals. So no callers or other files need updating, and the string-resource references stay the same. The drawStatLine call sites pass their arguments by position, so they keep working.

There's no behaviour to pin down beyond "unchanged". If screenshot or rendering tests exist for the status view, they should still produce the same output. That covers the highlighted and non-highlighted rows, the range row for job ids 0, 7, 11 and 12, no range row for other ids, and the font shrinking when the sample string is wider than 229. A compile plus a visual check of the level-up status screen is probably enough.